The shared `Text` composable in our common components has the same name as Compose's own `Text`. Files that need both clash or must pick one awkwardly, and readers can't tell which is meant. Give the shared component a distinct name, with every screen rendering as before.

`StepNavBar` imports `Text` from `com.calvodex.formulae.common.base.components` and uses it twice. One call draws the clickable skip label after the weighted spacer. The other draws the step text, upper-cased with `LocaleList.current`, with a 20.sp line height and 14.sp font size. Nothing about that rendering is wrong. The trouble is the name. New screens and items import `androidx.compose.material.Text` directly, and a same-named project component shadows it and makes imports ambiguous. I could use an import alias in each file that needs both. But that repeats the fix everywhere and leaves the trap for the next file, so I'm renaming the component itself.

In this file only the import and the two call sites change, since the arguments it uses (modifier, text, style, fontSize) stay as they are. The bigger job is elsewhere. The component's declaration and every other caller in the project still need updating, or the build breaks. Because nothing should look different, the check is a clean compile plus a visual comparison of `StepNavBar` before and after.